In MrecAd, the container that hosts the MREC is built as a FrameLayout, but the local variable holding it is named `relativeLayout`. That name misleads anyone reading or changing the positioning code. The variable should be named for what it is, a full-screen overlay, and behaviour should stay exactly the same.

Right now, when no container exists yet, the code creates a FrameLayout and gives it the ad id as its view id. It then adds the 300x250 dp `mrecAd` view to it with top-start margins and attaches it to the activity as a MATCH_PARENT content view. The local name `relativeLayout` probably survives from an older layout type. It suggests RelativeLayout rules apply, when the positioning actually relies on FrameLayout params and margins. The comment already calls it a full-screen overlay, so `overlay` matches both the type's role and the comment.

This is a pure local rename. I change the declaration, the id assignment, the `addView` call and the `addContentView` argument, and nothing else. The view id, sizes, margins and layout params stay as they are. I'm doing this alongside similar naming cleanups in BannerAd and the plugin. Tests only need to confirm that the MREC still appears at the same position and can be found by its id.